When the Terms & Conditions dialog fetches its text, the response stream from the URL connection is never closed. The stream should be released once the text is read, even if reading or parsing fails, so connections and resources are not leaked.

Right now TermsDialogFragment opens an HttpURLConnection, optionally decorates it through ApiClient's request decorator, then takes the InputStream from getInputStream and hands it to IOUtils.toString. It parses the result as a JSONObject and returns Html.fromHtml(termsHtml).toString(). Nothing ever closes that stream. The early return leaks it, and so does any IOException or JSONException thrown while reading or parsing. A manual close in a finally block would work, but it needs a null check and more nesting. A try-with-resources around the stream is shorter and closes it on every exit path, including the return.

The existing catch blocks for IOException and JSONException stay where they are. Because they sit on the outer try, they also catch an exception thrown by close itself, and that gets logged the same way a fetch failure is. I am not changing the charset behaviour of IOUtils.toString or the way markup is stripped here. A test should check that the stream is closed after both a successful parse and a JSON parse failure.